The sharing booking detail screen no longer fits the shared single-fragment view-model base activity. That base now expects subclasses to supply their view model through a method, not a property. The screen needs to follow that contract so it builds and keeps updating its toolbar title.

Today the activity overrides a `viewModel` property. Its getter builds a `ViewModelProvider` from `viewModelFactory` on every access, but it always returns the same activity-scoped `MySharingBookingDetailViewModel`. `onCreate` reads that property after `super.onCreate` to observe `toolBarTitle()`. The base class now declares an abstract `getViewModel(): V` function. There is no property left to override. A Kotlin property named `viewModel` would also probably clash with the inherited function's JVM signature. So the property has to become an override of the function, keeping the same provider lookup. I am keeping `viewModelFactory` rather than switching to the base's default factory. Whether that factory and the base's injected one agree still needs a look.

The observe call in `onCreate` has to call the function instead. It stays after `super.onCreate`, so injection in the base has already run before the factory is touched. A test should check that repeated calls return one instance, and that a title emitted by the view model reaches the toolbar.